The home screen test for the "Sharing-initialized" broadcast does not check the state that actually decides which screen SendActivity opens on. It sends a "Resume" type and asserts a sharing mode of 0, which proves little. It should confirm that a "Send" broadcast opens SendActivity on its send progress screen. Shared static state should also stop leaking from one test into the next.

Right now `sharingInitializedOpensTheSendScreenInTheGivenMode` starts the home screen and broadcasts "Sharing-initialized" with SharingType "Resume". It then checks that SendActivity is the next started activity and that `SharingUtils.sharingMode` equals 0. A value of 0 is probably just the default, so the assertion can pass even if the receiver ignores the type. The value SendActivity most likely reads to choose its screen is `DataHelper.countData`, so that is what the test should pin down. I'll broadcast "Send" and expect `countData` to be 1, which I take to be the progress screen for a send. That way the test shows the extra actually reaches the launched screen's mode. Once nothing references `SharingUtils` here, its import goes, and I'll refer to `DataHelper` by its full name.

`countData` is static and set through `setValue`, so a value written in one test stays for the next. If it stays at 1, later tests that assume 0 could pass or fail depending on run order. I'll reset it to 0 in this class's tearDown, next to the existing `PayloadSigner.prefix` reset and before `RxJavaPlugins.reset()`. I'll do the same in SenderDeviceActivityTest's tearDown, since that suite probably drives the same value through its screens.